When a merged, forwarded chat record is opened, its messages appear, but each message's sender avatar is never loaded. The large sticker preview has the same fault: it opens with the sticker's address but never loads the image. Both screens should load the image they are given, so the record shows who sent each message and the preview shows the sticker. The chat record test should also cover this. Today it only checks the texts, and its sender has no account or avatar, so a missing avatar goes unnoticed.

The chat record test currently posts two text messages from a bare id, "cr-ivy", to "cr-ned". It then posts a combined record built from those messages with the same sender. It opens the chat from home, checks that the record row's title is "Chat history", clicks the bubble, and checks that the detail list shows "meet at 6" and "bring the map". Nothing in it touches avatars. Because "cr-ivy" is not a registered account, `HXUserManager.instance.getUserInfo(item.from)` in `CombineNormalFrameViewHolder` probably yields nothing, and the avatar path ends up empty either way. The test cannot tell a working avatar from a broken one.

The cause is in the holder. It calls `GlideEngine.api.loadWithStyle(it, binding.root.context, iv, ...)`, which passes the avatar URL first and the context second. The loader expects the context first and the URL second. `EmotionLargePreviewActivity` has the same swap with `url!!` and `this`, which is why the sticker preview never loads. This probably compiled because of an overload or loosely typed parameters, so nothing failed at build time and the image silently never arrived. The fix is to put the context first and the URL second at both call sites. That is a narrow correction. I'd rather not change the loader's signature, because other callers likely use the correct order already.

To make the test meaningful, the sender needs to be a real account with an avatar. I'll create one through `P02Routes.addAccount("cr-ivy", "pw", nick = "ivy")`, set its avatar to the mock backend's base URL plus "/ivy.png", and use the returned `userId` as the sender. That id has to be used consistently: as `from` on both text messages, as the envelope sender when posting them, as `from` on the combined record, and on the record's envelope. If any of these keeps the old literal, the holder looks up the wrong user and the assertion would pass or fail for the wrong reason.

The subtle part is that the chat screen's own rows probably fetch ivy's avatar before the record is opened. A plain "was /ivy.png requested" check would pass even with the bug in place. So I'll count `backend.server.requestsTo("/ivy.png")` just before clicking the bubble. After the detail list shows both messages, I'll wait until the count exceeds that baseline. The sticker test gets the same treatment: take a baseline of "/sticker.gif" requests after the row is laid out, since the row itself loads the sticker, then wait for more once the preview is open. One risk is image caching. If the loader served the second request from memory, no new request would reach the server and the test would fail even with correct code. I still need to check how Glide behaves under this test setup.

I'll use `ChatLogin.waitFor` rather than asserting immediately, because image loads complete asynchronously. The wait messages will name what is expected, so a timeout is readable.

I'll also update the class comments to describe what each test now pins down. For the record test, opening it shows the messages and their sender's avatar. For the preview test, the preview loads the sticker's address it is given.